In the complaint list screen, every page that loads replaces the list's adapter with a new one, so the list jumps back to the top while the user scrolls and more items come in. Also, if a later page comes back empty or fails, the page counter stays advanced and that page is skipped on the next attempt. Loading more should keep the scroll position, and a failed page should be retried.

Right now ComplaintList builds a new CustomList over the shared dataArrayList on every successful response and calls list.setAdapter again. Resetting the adapter sends the ListView back to its first row, which is why scrolling jumps. Since the adapter already wraps the same list that keeps growing, I only need to create it and attach it once, when adapter is null. After that, adapter.notifyDataSetChanged() is enough to show the new rows. Row numbering across pages stays correct because the list is still shared. I still need to check whether anything else resets adapter to null, such as a refresh path that clears dataArrayList. If so, that path needs to reattach the adapter.

The second problem is pagecount. It is probably incremented before ComplaintList(page) runs, but I should confirm where. When the empty-data branch or onFailure hits, pagecount stays on the failed page. I'll roll it back to page - 1 in both places, but only when page > 1, so the first page never drops to zero. That requires making page final so the callback can capture it. A test should cover three things: scroll position is kept after page two loads, a failed page three leaves pagecount at 2, and a failure on page one leaves it unchanged.